Search result rows for organizations look cluttered. A row for an org should show only the org's name and its date. Right now the layout's fields for the other result types (people, reports, and so on) can still show on org rows. The detail tests cover opening an org from search, but nothing checks what the row itself displays, so this kind of layout slip goes unnoticed. The wanted outcome is that an org row displays exactly its title and date, with the unused fields hidden, and that a test holds it there.

The search test in DetailScreensTest already checks that the list is visible, that the first item is the expected organization, and that clicking row 1 opens DetailActivity with ACTION_NAME_TYPE_ORG and the org page URL. It never looks at what the row view contains. The row layout is shared across result types, so an org row depends on the other types' fields staying hidden. The comment I plan to write puts that with layout_bottom, and that still needs a look in the adapter and layout.

I want the assertion to describe what a person sees, not to list view ids. I'll write a small recursive helper that walks the row and collects the text of every visible, non-empty TextView. It stops descending at any view that is not VISIBLE, so a hidden parent hides its children the way a laid-out row would. Then I assert that the collected texts equal the org's title followed by its date, in that order. This catches extra fields showing up and missing ones without tying the test to each id. Empty TextViews are ignored so that blank placeholders don't count as shown text. Order follows the view tree, which matches reading order for a plain vertical or horizontal row. That order is probably right but worth confirming.

I'll build the row once and reuse it in performItemClick, so the click goes through the same view I checked. The assertion's Arrays.asList needs the Arrays import. Related tests elsewhere check the hidden blocks on the invite page and the order detail screen in the same spirit.